Reminder notifications keep getting posted even after the user switches notifications off in the app's settings. The periodic reminder check ignores that preference and notifies every enabled reminder that falls due. The check should respect the setting: while notifications are switched off, no reminder notifications are posted, and once the setting is switched back on, due reminders are notified as before. Users rightly expect that turning the setting off silences the app.

Right now `notifyDueReminders(from, to)` asks `reminderRepository.getDueReminders(from, to)` for the enabled reminders whose time lies in the window. It posts each one through the lazily fetched `NotificationHelper` and returns the list. Nothing in `ReminderManager` knows about the user's notifications preference. That preference lives in `PreferencesRepository` as a flow, `notificationsEnabled`, probably backed by DataStore. The worker therefore posts regardless of the setting.

I'll give the manager a `preferencesRepository` member of the same lazy provider kind as `workManager` and `notificationHelper`. The module provider has to set it alongside those two members when it builds the manager. The check is synchronous and returns a list, and it runs from the worker rather than the main thread. So I read the first value of the flow with `runBlocking` instead of going through the main-dispatcher `scope`, which would force the method to become asynchronous. If the wait is interrupted, I restore the interrupt flag and treat notifications as off, which fails quiet rather than noisy. When the setting is off, I skip the repository query entirely and use an empty list. The existing `isEmpty` guard then also avoids fetching the helper, and callers get an empty list back. I'll update the doc comment so it states this return contract.

The worker test should pin down both directions. It saves the same mix of reminders: one due and enabled, one disabled, and one due tomorrow. It switches the setting off, runs the unique reminder check work, and expects success with zero notifications posted. It then switches the setting on, runs the work again, and expects exactly the one due, enabled reminder to be posted. The test needs a small helper that writes the preference through `setNotificationsEnabled`, blocking until the write completes.